The table label provider refers to columns and the "passed tasks" view mode by bare numbers (0 through 6, and 3). The GUI builds its columns and Machdas sets its view modes with named values, so those numbers can quietly drift out of step with them. Use the names already defined, so that reordering columns or changing mode values cannot break labels, icons or overdue colouring.

Right now getColumnText switches on the literals 1 through 6 to pick the title, category, from, until, priority and completed text. getColumnImage returns an icon only when the column is 0. The overdue colouring checks showTasks == 3 to decide whether to compare Until with Completed instead of with today. All of this silently assumes that the GUI creates its columns in that exact order and that Machdas uses 3 for the passed-tasks view. GUI already has ICON, TITLE, CATEGORY, FROM, UNTIL, PRIORITY and COMPLETED, which it uses to index columnWidth and is now also using to create and index its TableColumns. Machdas has named show modes such as CURRENT and, by my reading, PASSED. So the cleanest fix is to reference those same constants here and keep one source of truth. Declaring a parallel set of local constants would recreate the drift problem.

For the switch to compile, the GUI column constants have to be compile-time int constants (static final). That probably holds, but I still need to check it, and the same goes for Machdas.PASSED being 3 so that behaviour is unchanged. Unknown columns still fall through to the empty result. A test should pin that each column index returns the expected field text, that only the ICON column yields an image, and that the passed view compares Until against Completed.